PoopGroundcoverBlock registers its COUNT block-state property by wrapping it in an explicit Property array, which needs an import used nowhere else. The registration should read plainly, with identical block-state behaviour, matching the wider cleanup of redundant casts and temporaries across the mod.

In createBlockStateDefinition, PoopGroundcoverBlock calls builder.add with a hand-built new Property[] {COUNT}, then defers to super.createBlockStateDefinition. StateDefinition.Builder.add takes varargs, so the array adds nothing. The explicit form is the only reason the file imports Property. I can pass COUNT straight to add and drop the import. The same pattern shows up in FeedingTroughBlock, where builder.add gets PART, AXIS, FILL directly in the same cleanup. Elsewhere this pass removes redundant casts, temporaries and fully qualified names.

The compiled call is the same, because a varargs call builds the same array, so the state definition keeps COUNT and whatever the parent adds. Order relative to super is unchanged. There is nothing to test beyond confirming the block still registers and COUNT still round-trips through its block states. I still need to check that nothing else in the file uses Property before dropping the import.